The setSelection action handler in LambdaDispatcher (case 8) is still marked "left out" and is written against a controller, selection manager and value types that do not match the Compose foundation text-field API. As a result, that branch cannot serve the real text-field semantics node. It should work against the actual foundation classes while keeping the same behaviour: map offsets when asked, check bounds, update the toolbar or handles, and push a new value that changes only the selection. Accessibility selection requests on text fields depend on this path.

Case 8 receives a captured object and three arguments: start, end and a flag saying whether the offsets are already mapped. When the flag is false, it maps both offsets. If the field is enabled and the requested range differs from the current selection, it accepts the range only when the smaller end is at least 0 and the larger end is at most the text length. For a non-empty range from unmapped offsets it shows the toolbar; otherwise it hides the handles and sets the handle state to None. It then invokes onValueChange with a value that has the same annotated text and the new selection. An out-of-range request hides the handles and sets handled to false. The trouble is that all of this goes through TextFieldController, TextSelectionManager, TextValue and ComposeHelpers.textRange, with field access such as controller.offsetMapping.mapOffset. None of that lines up with the foundation API, which is probably why the block is bracketed by "left out" comments.

The captured object here is CoreTextFieldSemanticsModifierNode, so I cast to that and use its getters: getOffsetMapping, getEnabled, getValue, getManager and getState. Offset conversion becomes transformedToOriginal, since these offsets come from the transformed text and must be mapped back. The toolbar path becomes the manager's enterSelectionMode(true). Both places that hide the handles become exitSelectionMode. I call the manager's own method instead of setting handle visibility and state separately, because those members are private on TextFieldSelectionManager and the method carries whatever else leaving selection mode involves. Both manager methods are Kotlin internal, so from Java I have to call them by their mangled names, enterSelectionMode$androidx_compose_foundation_foundation and exitSelectionMode$androidx_compose_foundation_foundation. That is ugly but direct.

The awkward part is TextFieldValue.selection. It is a TextRange, which is a value class, so neither its getter nor the TextFieldValue constructor that takes one has a JVM name Java can call. I can't mirror the old field reads. Instead I add a small Kotlin object with two @JvmStatic helpers. The first, selection, returns the range packed as a long with start in the high 32 bits and end in the low 32 bits, so the existing shift and mask comparison stays the same. The second, withSelection, builds TextFieldValue(text, TextRange(start, end)). Each helper only forwards to the member, so behaviour stays the same. The other new imports are HandleState, CoreTextFieldSemanticsModifierNode and TextFieldSelectionManager. The local `none` handle state is no longer used once exitSelectionMode replaces the explicit state set, but keeping it does no harm.

The edge cases stay where they were. Mapping happens only when offsetsMapped is false. The bounds check is inclusive of the text length. A reversed range still passes, since min and max are used, and it is handed to TextRange as given. An equal range or already-mapped offsets take the exit path rather than showing the toolbar. A request equal to the current selection skips all of this. The packing must treat end as unsigned in the low word so that the shift comparison in Java matches.

Tests should check that the selection helper round-trips for a few ranges, including a reversed one. They should also check that an unmapped non-empty request goes through transformedToOriginal, enters selection mode with true and emits a value with unchanged annotated text. An out-of-range request should exit selection mode and return false. A request matching the current selection should emit nothing.